The low-memory warning misbehaves when the browser runs on a desktop host or emulator. The used-memory figure counts the host's own heap and any uncollected garbage. As a result the browser reports far more memory in use than a phone would, and the warning can appear almost at once. The warning toast also shows the wrong text, the string numbered like its message id, not the low-memory wording. The figure should reflect only what the browser itself holds, and the warning should say what it means.

At present `usedMemory()` returns total minus free heap straight from the runtime. On a host that figure includes whatever the host itself had allocated before the browser started, plus garbage not yet collected. A phone's count covers only the MIDlet's live objects, so the two readings diverge and the threshold for the warning is crossed too early. I take a baseline of heap in use once, when the device object is built, after a `System.gc()`. Later readings subtract that baseline. That is simpler than trying to tell host allocations from browser ones. It is only approximate, because anything the browser allocates before that constructor runs is counted as host share. The result could also go negative if the host frees memory after the baseline is taken. That is tolerable for a warning threshold, but worth a look where the value is compared.

Forcing a collection on every call would be expensive. The comment I'm writing says the pointer handler asks on every event, though I should confirm where the calls come from. So I cache the measurement and refresh it only when more than 10000 ms have passed. Because `memoryMeasured` starts at zero, the first call always measures. `freeMemory()` is left as it is.

For the toast, `showMessage(29)` currently looks up string 29, which is not the warning text. Id 29 is the message number TouchInput uses. I remap it to string 46 after setting `memoryWarningShown`, so callers keep passing 29. A test should check that 29 sets the flag and shows string 46, that repeated calls inside 10 s return the cached value, and that the baseline is subtracted.